Localized API error messages for minimum cart amount and coupon errors come through without the real value in them. They should show the formatted minimum cart amount or the coupon-specific message in place of the placeholder in the localized text. Users need to see the actual amount or coupon detail to understand why their action failed, not a template or a garbled string.

In ApiErrorUtil, the minimum-cart handler parses minCart to a float and falls back to a plain BaseDataError if that fails. The coupon handlers build a couponMessage. Each one then decorates the error by calling an extension named `z` on the result of getLocaleErrorMessage(), passing in the formatted amount or the coupon message. The name `z` says nothing about what it does, and I can't tell from here whether it puts the value in the right place. The intent in all four spots is clearly placeholder substitution. I want that stated explicitly: a plain String.replace that swaps a shared placeholder token for the value. The token should be a named constant on BaseErrorCode, REPLACE_EXPRESSION, so the localized strings and this code agree on one marker. That means importing BaseErrorCode here and probably adding or checking the constant there. I'll also look at whether `z` has other callers before deciding whether to drop it.

Edge cases follow from replace. If a locale string has no placeholder, the message comes back unchanged. If it has the token more than once, every occurrence gets replaced. The early-return path for an unparseable minCart stays as it is. Tests should check that each of the four error types produces a message with the formatted amount or coupon text in place of the token and no leftover placeholder. They should also cover a locale string that has no token.